The lifecycle delegate offers several differently named ways to tie an Observable to a component's lifecycle (subscribe, subscribeOnNext, subscribeWith, execute), and callers pick among them inconsistently. We want one clear, uniform way to attach a stream, so readers can tell at a glance how each subscription is bound.

In this class, the short-link path hands resolveShortLink to the delegate through subscribeOnNext, with an action that runs handleMatch. The imported-item path hands itemObservable to subscribe along with a full Subscriber. Other DelegatingLifecycle subclasses do the same work through subscribe with a lambda, subscribe with a Subscriber, subscribeWith, or execute. The same operation has four names, and subscribe is overloaded for both an action and a Subscriber, which makes it harder to see which form a call site is using.

I'll split the names by argument kind: attachObservable when only an onNext action is passed, and attachObservableSubscriber when a Subscriber is passed. That is clearer than keeping the overloaded subscribe. Before folding subscribeOnNext and execute into attachObservable, I still need to check that they really match subscribe's behavior, for example in error handling or in when they unsubscribe. Otherwise the rename quietly changes behavior. Every caller has to move, including GameSessionService, BaseErrorHandler, AppScopedBase, GameSessionStore and GroupNotificationService. After that the old delegate methods can probably be removed. Tests should pin down three things: handleMatch still runs only after resolveShortLink emits, an error in that chain still skips it, and subscriptions are still released when the lifecycle ends.